The quick-sale screen has its own animator listener that copies the "play once, then loop frames 60 to 150" logic. The rond detection and send-request screens have near-identical copies, and a shared Lottie listener already exists but is fixed at frame 30. The duplicates should go, and each screen should keep its current loop.

Right now QuickSaleAnimationListener implements Animator.AnimatorListener directly and holds the fragment. In onAnimationEnd it reaches the LottieAnimationView through fragment.binding.animationView. It then removes all animator listeners so the looped playback doesn't call it again, sets repeat count to LottieDrawable.INFINITE, sets min/max frames to 60 and 150, and plays. The other three callbacks are empty. LottieAnimatorListener2 does the same thing but hardcodes 30 as the loop's first frame. That hardcoded start is why these screens couldn't reuse it. So I'm making the start frame a constructor argument and keeping the two-argument constructor defaulting to 30, so its existing callers don't change.

The quick-sale listener then becomes a thin subclass passing the fragment, fragment.binding.getRoot(), and 60. One thing to check: LottieAnimatorListener2 probably locates the animation view by R.id.animation_view under the given root. The quick-sale binding's animationView needs to carry that id, or the lookup fails. The rond detection and send-request listeners get the same treatment with fragment.rootView. A test should pin down that after the first end, the view loops 60 to 150 infinitely, and that the listeners are cleared so it doesn't restart.